The schema-object descriptor class is being renamed from SchemaObjectNode4 to a new name across the codebase. The dependency sorter still casts to the old type and so will no longer compile. It needs to follow the rename so that ordering of generated scripts by dependency keeps working unchanged.

Right now ObjectDependencySorter gets the schema object behind each SchemaTextBuilder by casting dso.getCar() to SchemaObjectNode4 and calling getObject(). It does this in two places: when it builds the queue, unvisited set and objectMap keyed by qualifiedName, and in the visit step that pulls out the SchemaObject3 and returns early on null. The descriptor class is being renamed to DbObjectInfo2. ScriptGenerator2, SchemaDiffRow and the tree nodes' getObject factories are switching over, so the old name goes away and both casts here would stop compiling.

The fix is only to change those two casts. Everything else stays the same: the qualifiedName keys, the null check that drops an object from the result, and the traversal order. I'll grep for any leftover SchemaObjectNode4 references in files I haven't touched. Beyond compiling, a useful test is that sorting scripts with known dependencies still produces the same order as before.